When a store video view is reused for a different video, playback can resume from the previous video's position. Also, a non-autoplay video reads its position even though it never prepares. Each new video should start at the beginning, and only autoplay videos should capture a resume position.

Right now `setupData` resets `isVideoPlaying` but leaves `videoCurrentTime` alone. So after a view is rebound to new `VideoData`, whatever position was saved for the old video stays around. Probably the next prepare or seek uses it. In the play path, `videoCurrentTime` is read from `getOrCreateExoPlayer().currentPosition` before the `doIfAutoPlay` check. That means a video that does not play on its own still creates a player and overwrites the saved time, even though nothing is prepared for it afterwards.

I'll reset `videoCurrentTime` to 0 in `setupData`, next to the `isVideoPlaying` reset. I'll also move the position read inside the `doIfAutoPlay` block so it sits first in that block, ahead of the placeholder change and `prepareExoPlayer`. The comment there already says the read happens before any prepare, and that still holds. A test should bind one video, advance its position, rebind a different video, and check that playback starts at 0. It should also check that for a non-autoplay video this path leaves the saved time untouched.